Sorting participants by role misbehaves. Two users with the same role, or a user compared with itself, never compare as equal, so sorts can throw or give unstable results and sorted sets get confused. Users that are equal by id also land in different hash buckets. I want ordering and hashing that agree with equality on id.

Today compareTo parses both roles and returns 1 when the other role is lower, and -1 otherwise. It never returns 0. So a.compareTo(a) is -1, and for two users with the same role both directions say "less". That breaks the Comparable contract. Collections.sort can throw, and a TreeSet would keep duplicates. Separately, equals is overridden to compare id, but hashCode is not, so HashSet and HashMap treat equal users as distinct. I'll compare roles with Long.compare, with lower role first as before. On a tie I'll compare by id, so the order is total and matches equals. That beats returning 0 on equal roles, which would make a sorted set silently drop different users who share a role.

hashCode returns the id's hash, or 0 for a null id. A null or non-numeric role still throws NumberFormatException, as documented. A null id now throws inside compareTo on a role tie, which probably needs a look. Tests should pin four things: x.compareTo(x) is 0, comparing in both directions gives opposite signs, the same role orders by id, and equal ids give equal hashes.